The rounded-corner image view only rounds the drawing of its children, but the image itself still shows square corners. The configured corner radius should apply to the image the view paints, so that photos and artwork show rounded corners. A software layer is already in place to make path clipping work, and the class docs and comment should say where the radius now takes effect.

Right now SquareImageView reads cornerRadius and dimensionToUse in init and sets a software layer so path clips work. It overrides dispatchDraw to clip the canvas to a rounded rect and then calls super.dispatchDraw inside a save/restoreToCount block. For an ImageView the drawable is painted in onDraw, not in dispatchDraw, which only draws children. So the image is drawn before that clip exists, and its corners stay square. That is why the radius seems to do nothing for the image.

The fix is to override onDraw the same way. I save the canvas, build a Path with addRoundRect over the canvas width and height using cornerRadius for both axes, clip to it, call super.onDraw, and restore in a finally block so an exception can't leave the canvas clipped. I keep the existing dispatchDraw clip as it is. The KDoc and the init comment should say that both onDraw and dispatchDraw use the radius. I use canvas dimensions to match dispatchDraw. That probably equals the view size under the software layer, but it's worth checking. A test or visual check should confirm that pixels in the corners outside the radius stay transparent for a plain drawable, and that a radius of 0 still draws the full rectangle.